The view binding classes (member center, main, launcher, me, information and the others) take their layout IDs from `app.LayoutResources`, while their view IDs and null checks come from the `app.ads` package. Layout lookups should come from the `app.ads` package as well, so the binding code reads from one consistent place for its resources.

Today `ActivityMemberCenterBinding.inflate` inflates `LayoutResources.activity_member_center` with attach off. It then calls `parent.addView(root)` itself when `attachToParent` is true, so the returned view is always the layout root. That flow is fine. The mismatch is only the source of the layout constant. `ViewIds` and `NullChecks` are imported from `app.ads`, but the layout holder sits in `app`. I'm switching to `app.ads.AppLayouts` so all three helpers share a package. I'm keeping the inflate and attach logic exactly as it is, including the documented failure when a null parent meets `attachToParent` true.

This isn't a one-file edit. Every binding that references `LayoutResources` needs the same import and call-site swap: main, information, me, launcher, look film and me collection. Otherwise some classes fail to compile, or two holders drift apart. I still need to check that `AppLayouts` exposes each field these bindings use, such as `activity_member_center`, `activity_main` and `fragment_me`. I also need to check whether anything else still depends on `LayoutResources`. A test should inflate each binding and confirm the right root comes back, both with and without attaching to a parent.